The cash-desk open/close list fragment is written against a terse, unclear API: lifecycle hooks, view lookup, activity launching, the network call, JSON conversion and the error dialog all go through names like n0, d0, Q(), g(), b_2 and u_2 that say nothing about what they do. The surrounding screens are moving to the standard AndroidX fragment, Retrofit, Gson and Material APIs, and this screen should follow. Its behaviour must stay exactly the same: load the current user's records, show or hide the add button, open details, and reload after a child screen returns OK.

Right now the fragment extends ShopCashDeskDocBase and overrides n0 to inflate fragment_shop_cash_desk_doc and d0 to set things up. It finds its views through Q(), starts activities with an intent built from g(), and launches the details screen through D1. The open/close records come back through a b_2 call that it starts with o(). The success callback reads the list with a(), and errors go to an m2.b_2 builder chained through q, B and s. The model is turned into JSON by e_2().r, and reloading happens in e0. None of these names tells a reader what the code does. Other screens, such as the factor list and main report fragments, are moving to retrofit2.Call and Response, MaterialAlertDialogBuilder and getActivity(), so this file would no longer fit with them.

My plan is to map each unclear call to the framework or library call it stands for and leave the logic alone. n0 becomes onCreateView and d0 becomes onActivityCreated. Q() becomes requireView(), g() becomes getActivity(), m() becomes getContext(), D1 becomes startActivityForResult and e0 becomes onActivityResult. The network types become Call and Response, using enqueue and body(). JSON goes through new Gson().toJson, and the error dialog uses MaterialAlertDialogBuilder with setTitle, setMessage and show. The fragment also has to extend HiltFragmentHolderB instead of ShopCashDeskDocBase. Only then are the lifecycle overrides real Fragment methods, which the system calls directly. If I kept the old base class and only renamed the methods, @Override would probably fail to compile, or the old hooks would never fire. Putting a thin adapter layer on top would keep the unclear names alive, which is the thing I want to remove.

CurrentDateTime.now() becomes getCurrentDate(), because that is the method the date.CurrentDateTime class offers here. I still need to check that it returns the same date string the server expects in setTaDate, since the to-date is the only date field filled in and the from-date stays empty.

Ordering matters. initView has to run inside onActivityCreated before loadCashDeskDocs, because the asynchronous callback touches docRecycler, addButton and fullLayout. requireView() is fine there because onCreateView has already returned the inflated layout. It would throw if called earlier, where Q() may only have returned null. In the error callback, getActivity() can be null if the fragment is detached before the call fails. That risk was already there with g(), and this migration does not try to solve it. The same goes for body() returning null on the success path before size() is called, which deserves a separate look. The doc comments still describe the reload in terms of e0. They now mean onActivityResult and need a look so they don't mislead anyone.

The other files in this migration follow the same pattern. Imports move from w9.b_2 and u_2 to retrofit2, o() becomes enqueue, W1 becomes show, j0 becomes onCreate, and datetime.CurrentDateTime moves to date.CurrentDateTime. I also need to check that shopService.getCashDeskDetails is declared to return Call<List<PosOpenCloseAnswerModel>> and that BaseApiCallback's onSuccess and onError now take Call and Response. Otherwise the overrides here won't line up.

A test should confirm that the list loads when the activity is created. A non-empty response should reach showDocs with a fresh adapter and a single-column RtlGridLayoutManager, and an empty one should show the no-item state without changing the add button. A failure should open a dialog titled "خطا" that shows the throwable's message. Returning RESULT_OK with request code 525 or the details request code should reload the list, and a cancelled result should leave it alone. The details intent should still carry the model under "cashDeskDetails".